Three problems in how price alerts are handled. When more than 20 alert levels are configured across all profiles, the alert list fails instead of showing them all. Once alert history reaches 10 entries, each new alert is dropped from history right after it is added, so the history freezes on the first ten and never shows recent alerts. Also, every alert leaves behind a background thread that never finishes, so threads pile up the longer the app runs. The list should hold every configured alert level, and history should keep the ten most recent alerts.

getAlerts allocates a fixed String[20][2] and fills one row per alert level found under alertsProfile, then copies the filled rows into an array of exactly i rows. With more than 20 levels the write runs past the end, and the empty catch probably turns that into a null return, so the caller gets nothing at all. Rather than raise the hard limit to another guess, I want to size the buffer from the data. I'll add a small private counter that walks alertsProfile.elements() and sums each TagData's htAlerts.size(). If counting throws partway, the count is short, and the fill overflows into the same catch as before. Zero levels gives a zero-row buffer, which should be harmless. I still need to check that the fill loop emits exactly one row per htAlerts entry and nothing else.

In alert history, both the empty and non-empty branches add the new message and name, and when size exceeds 10 they remove index size() - 1. That is the entry just added, so past ten alerts history never changes, while the toast and notification still fire. The fix is to remove index 0 from both vectAlertHistory and AlertHistoryList so the oldest goes and the two lists stay index-aligned. I'll correct the comment too, since it currently describes the buggy behaviour as intended.

The notification thread calls Looper.prepare() and later Looper.loop(). Nothing ever quits that looper, so loop blocks forever and each alert leaks a thread. I could drop prepare and loop entirely, but something in the setup, maybe the inflated toast view, probably expects a looper on this thread, so I'll keep prepare and call Looper.myLooper().quit() just before loop. loop then returns at once and the thread ends. quit discards pending messages, so I need to check that nothing queued on this looper during setup, such as a toast shown from this thread, still has to run. If something does, this needs a different approach. I'll fix the comment to match.

Tests should check three things. getAlerts returns every row when more than 20 levels are set up. After eleven or more alerts, history holds the latest ten, the first alert is gone, and the two lists stay the same length and aligned. The background thread ends after posting its notification.